The prepaid description test opens its page directly by fragment class. That skips the way a member actually reaches it, which is through the side menu's prepaid management description entry. The test should arrive the way a user does, so the flag it checks and the button it presses are proven on the real route.

Right now the test calls PayScreens.open(PrepaidDescriptionFragment.class) after starting the backend and registering a member. It then checks that isFirstViewPrepaidDescription is set and finds ShowPrepaidManagementButton. Opening the fragment by class shows the page works on its own. It does not show that the side menu row leads there or that the first-view flag is set on that path. The sibling pay tests are moving to the same approach: the payment code and prepaid flow tests go through SideModal.main() and PayScreens.payCode, and the authentication selection test goes through SideModal.fromMenu.

I'll open the modal with SideModal.fromMenu(R.string.prepaid_management_description), using the string resource instead of a raw id so the link stays readable. Because the route is now indirect, I'll assert that the page in the modal is a PrepaidDescriptionFragment before the existing preference and button checks. If the menu ever points somewhere else, the test then fails at that assertion with a clear reason instead of a null view further down. The member setup and the try/finally that stops the server stay as they are.